The app decides what each user sees by comparing role ids against the bare numbers 1, 2 and 3. This happens in the main tab screen and in many other screens. The meaning of each number is not written anywhere. It is easy to mix them up, and they would be hard to change. The role checks should use named values that say which role each one means.

In ActMain, the code reads roleId from the user's E_R_id, or else from accountPref.E_R_id. It picks mOwnerIntent for 1, mTIntent for 2 and mDocIntent for 3. The add button's click handler then switches on the same numbers. Roles 1 and 2 open TMainDialogAdd and role 3 opens DMainDialogAdd. The same literals appear in permission checks and in the code that picks lists across ActUser, ActNoteDetail, TWNotice, TRemarks, ActiAdapter and others. A single slip, such as writing 2 where the manager role was meant, would change who gets edit or delete rights without anyone noticing.

I want named role ids on MainContext, roleIdM, roleIdT and roleIdD, next to getRoleId(). These are better than an enum because they are used as case labels in switches on an int. That means they must be compile-time constant ints, static final with literal values 1, 2 and 3. Anything else would not compile in a case. An enum would force every caller to convert the int it gets from Integer.valueOf.

Behaviour must stay exactly the same, so every comparison in the listed files changes together. A test should check that each role still reaches the same intent and the same add dialog.